TimetableSection's adapter uses unclear names: a holder type called RecyclerView.b0 and a toast call ToastUtils.u. Its click callback uses a project-local Consumer type rather than the standard one. The adapter should be written against the standard RecyclerView holder API, a clearly named short-toast method, and java.util.function.Consumer, matching the other adapters being updated, with behaviour unchanged.

Today TimetableAdapter extends RecyclerView.Adapter<RecyclerView.b0>. It returns an anonymous RecyclerView.b0 from onCreateViewHolder and binds through a ViewHolderHelper built on holder.itemView. When a status 1 task is clicked it calls ToastUtils.u("任务未开始") and returns, so the timetable stays open. Any other status closes the timetable first and then opens the task. The file declares package unnamed and does not import Consumer, so the Consumer<Task> field probably resolves to the project's own Consumer in that package. The names b0 and u are unclear. Sibling code such as DiscountDetailDialog, CategoryAdapter and ProvinceDialog is moving to RecyclerView.ViewHolder, ToastUtils.showShort and the java.util.function types, so this class should match them.

I will switch the generic parameter, the return type of onCreateViewHolder, the anonymous holder and the onBindViewHolder parameter to RecyclerView.ViewHolder. I will call ToastUtils.showShort with the same text and import java.util.function.Consumer explicitly. Only the type and method names change; the status 1 early return and passing recyclerView as the clicked view stay as they are. I still need to check that whoever constructs TimetableAdapter passes a lambda or a java.util.function.Consumer, and not an instance of the old local interface. I also need to confirm the project's minimum API level or desugaring supports java.util.function. A test should pin down two things. Tapping a status 1 task shows the toast and does not close the timetable. Tapping any other task closes it and forwards the task to the callback.